ElementMap has several alias methods that do nothing but forward to its real methods. total() wraps hasElements(), link() wraps removeElement(), and addFilter() and removeFilter() wrap addElement() and removeElement(). Each alias exists only because one set of callers used a different name: the category pages, the category item clicks, or the filter screen's chips. The result is several names for one operation, which makes the map's behaviour harder to follow and search. I want every caller to use the one canonical name for each operation and the aliases dropped, with no change in behaviour.

ElementMap exposes addElement, removeElement and hasElements, plus four thin wrappers. total() returns hasElements(), link(idCategory, index) calls removeElement, and addFilter(elemento, idCategory) and removeFilter(idCategory, index) call addElement and removeElement. Their doc comments say plainly that they exist only because a given screen calls that name. In this file the chip listener's checked handler calls addFilter and removeFilter for type 0 and type 1 chips. That covers adding the tapped chip's Element and removing the chip itself when it is unchecked. It also covers clearing matching chips in the other group, keyed by sortOrder. The wrappers hold no logic, so every call site can point straight at the canonical method with the same arguments, in the same order.

The other option is to keep the aliases and mark them deprecated, or to rename the canonical methods after one of the alias names. Neither is worth it. Deprecation keeps the duplication alive, and "link" or "total" say less about what the method does than removeElement or hasElements. The argument orders already match one-to-one, so swapping names is purely mechanical. Nothing at any call site needs reordering or conversion.

Removing the four wrappers from ElementMap breaks every caller that uses them, so all of them have to move together. Besides this listener, that means the single-chip listener (type 2) and the period chip listener, which call addFilter and removeFilter. It means ItemClickListener, which calls link in both its branches. It means CategorySectionAdapter and SummaryAdapter, which call total(). I'll rely on the compiler to catch any caller I miss, since each alias name disappears completely. ElementMap is Serializable, but this only drops methods and touches no fields, so serialized state is probably unaffected. I still want to look for reflection or string-based lookups of these names, though that seems unlikely.

The behaviour of this file should not change at all. The early return after clearing the first matching chip in the type 1 branch stays, and so does the category scan that follows it. The two type 0 paths still use different keys: unchecking a chip removes by its tag position, while clearing a chip from the other group removes by sortOrder. Tests should check that checking a type 0 or type 1 chip adds an Element under the expected key. They should check that unchecking removes it. They should check that selecting in one group clears the matching chip in the other, and that hasElements reflects these changes the same way total() did.